The send task behind the Wi-Fi config flow uses unclear, mismatched field names. The flow's stop() sets one-letter fields while the send thread reads other names, so stopping may not reach the loop. One clear, shared set of names is wanted, so stopping reliably ends sending.

Right now AsyncTaskThread loops while sendTask.stopped is false. Each 20-second round it clears sendTask.sendPaused, starts a ConfigLoopThread, sleeps 10 seconds, sets sendPaused, then sleeps another 10. It reads names through sendTask.config.name. WifiConfigFlow, though, stores the thread in sendTask.d, and stop() sets sendTask.a before interrupting d. Those are two vocabularies for one object, and it is unclear whether a and stopped are the same field. If they are not, stop() only interrupts the thread and the loop never sees a stop. I want one set of names: owner (the ConfigFlow passed as `this`, whose tag replaces config.name), cancelled, stopped and thread.

Renaming sendPaused to cancelled says what it does: setting it ends that round's send loop, not a pause. ConfigLoopThread and SendTask itself probably read or declare these fields and need the same rename, and that still needs a look. A test should call stop() on a started WifiConfigFlow and check that the AsyncTaskThread loop exits and no new ConfigLoopThread starts.